Screens such as registration, login, ads, comments, orders and invites check connectivity through a helper named NetworkUtils2, which is unclear and looks like a stray duplicate. These checks should all go through the project's standard NetworkUtils helper, so there is one consistent network check to maintain.

Right now checkPhoneRegistered in RegisterActivity calls NetworkUtils2.isNetworkAvailable(getAppContext()) before doing anything. If that returns false, it shows the net_work_err_toast string and returns early. Many other activities do the same kind of guard. That includes LoginActivity in two places, SetUserNamePwdActivity, the onRetry overrides in the ad activities, the loadComments methods, and MyOrderActivity and MyServerActivity. Having two helpers with nearly the same name makes it unclear which one is meant.

I plan to switch every call site to NetworkUtils.isNetworkAvailable with the same context argument, and change the import to match. Each branch keeps its toast, error layout and early return exactly as it is. This assumes NetworkUtils exposes a static isNetworkAvailable(Context) that behaves the same. I still need to confirm that signature, and whether NetworkUtils2 has any callers left before anyone deletes it. A test should check that when offline, registration shows the toast and makes no request.